The completed-payments repository no longer compiles against the `CompletedPayment` model. The model's boolean flags are now exposed as `isSaleSuccessful`, `isRefundSuccessful` and `isSynced`. Marking sale status, refunds and sync state must keep working exactly as before under the new names, so payment bookkeeping and syncing aren't broken.

The repository sets three boolean flags on `CompletedPayment`. It sets `saleSuccessful` on each entry in a list inside a manual begin/commit transaction. It sets `refundSuccessful` on the payment found by reference number. It sets `synced` on a single payment and on the batch matched through an `in` query on `referenceNumber`. The model now exposes these flags in the `is`-prefixed form: `isSaleSuccessful`, `isRefundSuccessful` and `isSynced`. The old names no longer resolve. Other repositories need the same kind of adjustment, such as `isUsed` on serial number details, so I am only following the model's new names. I am not adding aliases or changing the model back, because the rest of the codebase is already moving to these names.

The logic stays as it is. The null-safe `let`, `run` and `apply` blocks still do nothing when no payment matches. `copyToRealmOrUpdate` still re-saves the managed object, and the batch update still runs inside `executeTransaction`. The string queries only use `referenceNumber`, which is unaffected. Whether the persisted Realm field names changed along with the accessors still needs a look, because any query elsewhere that filters on a string such as "synced" would then need updating too. A test should mark sale status, refund and sync (single and batch), then read the flags back. It should also confirm that an unknown reference number leaves the data unchanged.